The sort-list screen's text-change and save handlers are to live in their own classes in the same package, as other screens' listeners now do. Those classes can't reach the screen's list filtering or its save label. Filtering and saving must keep working exactly as they do now.

Right now `filterList` and the `saveText` field in SortListviewActivity are private, so only code inside the activity can use them. Once the filter watcher and the save handler are standalone classes, they will probably need to call `filterList` with the typed text and touch `saveText`. They can't do either while those members stay private. Other screens in this package are being handled the same way: helpers like `parseDeviceList`, `showDefenseDelayDialog` and `saveBitmap` drop `private` so extracted listeners can call back into their activity.

I'll widen both members to package-private rather than public, or adding getters. That keeps them out of reach outside the package and matches the pattern already in use. The behaviour of `filterList` doesn't change. An empty filter string still gives back `sourceList`. Otherwise a row matches when its name contains the text or its pinyin starts with it, case-sensitively. The listener wiring in the activity still needs a look so the new classes get the activity passed in. A test should pin down that filtering behaviour: an empty string returns the full list, and matching stays case-sensitive, whether the call comes through the extracted watcher or directly.